The hearing recorder tests currently drive the recording service by building the START_AUDITION and STOP_AUDITION intents themselves, with hand-picked audition ids like "au1". That means they never exercise the code the recorder bar actually runs to start a hearing, or the code the transcription screen runs when it is closed mid-recording. Those two UI paths can break without any test noticing, for example by generating the id wrongly or failing to stop the service. The tests should go through the real start and close actions and work with whatever audition id the start produces.

Right now the test's `record` helper feeds speech to `Microphone`, hand-builds an intent with the START_AUDITION action, `affaire_id` and a caller-chosen `audition_id`, and sends it with `app.startService`. The first test stops the service the same way, with a raw STOP_AUDITION intent. The file paths then follow from the fixed ids: `audition_live_au1.pcm`, `auditions_encrypted/au1.enc`, and so on. The recording service is covered, but the UI code that talks to it is not.

That UI code sits in two places: `CaptureLambda` case 0 for the recorder bar's start, and `SuspendActionTask` case 3 for closing the transcription screen. The other cases in both files depend on Compose internals and other areas, so I can't instantiate those classes cleanly in a test. I'll move each of these two cases into its own small `Function0`. `StartAuditionAction` gets the same six slots as case 0, and `RecorderDismissAction` gets the three slots of case 3. The original cases just copy their fields across and delegate. Behaviour stays identical, including the catch path that rolls back only `recordingState` and leaves the counter and the new UUID set. I won't touch that here. The alternative is to keep building intents in the test and assert their shape, but that only checks that the test matches itself.

The start action makes up its own id with `UUID.randomUUID()` and stores it in the fourth state before putting it in the intent extra. So `record` can't take an id any more. It has to pass a `MutableState<String>` in slot four and return its value after the call. Every test then builds its paths from that id: the raw pcm file, the `.enc` file, the `eighth` state of the bar's stop, and `takeState` of `StopAuditionAction`. The other slots get plausible values: a counter state of 5 (which the action should reset to 0), recording false, and paused true. The action flips the last two, which mirrors the bar's real state. `SystemServices.deliver()` still follows the call, and the loop that waits for `Microphone.heard()` to reach the speech length stays as it is. I'll also hoist the speech bytes so the same array is both fed and measured against.

For the close, the first test builds `RecorderDismissAction` with the app, a callback that flips a boolean, and a recording flag set to true. It then checks that the callback ran. That matches the action's contract: the callback always runs, and the STOP_AUDITION intent goes out only while the flag is true. After `deliver()`, the existing wait for the raw file to disappear and the decrypt-and-compare of the speech prefix show that the stop actually reached the service. The branch where the flag is false isn't covered here. It could be a later test if it matters.

The `android.content.Intent` import becomes unused in the test and goes. The new action classes bring in the imports they need. `CaptureLambda` and `SuspendActionTask` may end up with now-unused imports, which is worth a look, though it's harmless.

So the tests should pin down four things. Starting through the bar's action creates a live pcm file named after the generated id. Closing the screen while recording runs the callback and stops the service, so the raw file disappears and the encrypted file decodes back to the fed speech. The memo's `audioFileUri` points at the generated id's `.enc`. And both stop paths, the bar's stop and the dictation's `StopAuditionAction`, work with the id the start produced rather than one the test invented.